The blacklist screen never shows any entries. The request for the blacklist runs, but its result is thrown away, so the list stays empty and API errors are never shown. Fetched pages should fill the list, with paging and the empty state, and error messages should reach the user.

Right now BlackListViewModel launches getBlackList(page) on the IO dispatcher and stores the result in a local rsp that nothing reads. Exceptions go to ExceptionUtil. BlackListActivity only obtains the view model in initViewModel, so nothing ever reaches blackListAdapter. The data has no route back to the UI. I'll expose the result as MutableLiveData and publish it with postValue, because the coroutine runs off the main thread. The activity observes it with itself as the lifecycle owner.

In the observer, code == 1 counts as success. Then a non-null data is passed, along with page, blackListAdapter and refreshView, to the shared processMorePageData helper, which probably handles replace-versus-append and ends the refresh or load-more state. Any other code shows msg through toast. setEmptyShow runs in both cases so the empty view stays in sync. A test should check that the first page replaces the list, later pages append, and a failing code shows the toast and leaves the list as it was.